The shared constants holder in the util package is named `Constance`, a misspelling of "Constants". It is referenced everywhere the app reads or writes the user's current address (`usedAddress`). Rename it to the correctly spelled name across the codebase so the name reads correctly and is easy to find. Behaviour must not change.

In this adapter, the sign-up contact request is built from `Constance.usedAddress`. If it is non-null, its city id and region id are each copied onto the `HousekeepContactReq`, but only when nonzero. Otherwise the city id comes from the job's sign-up address. The logic is fine; only the class name is wrong. Since this is a rename, I want every reference to change in lockstep. That means the import line and each static access here. The same pattern appears in ReportListActivity, ConsultDetailActivity, BranchDetailJobFragment, CollectionActivity, HomePageFragment and MainActivity. MainActivity is where the default address is assigned.

I'm renaming the class itself rather than adding an alias or a subclass with the new name. An alias would leave two names for one static field, and the misspelling would keep coming back. Anything else that refers to the class by string still needs a check, such as reflection or ProGuard rules. So do comments that mention `Constance.usedAddress`, like the one in ReportListActivity. There is no new behaviour to test. A clean compile, plus a quick check that the sign-up flow still sends the same city and region ids, is enough.